The nearby home screen treats almost every location callback as a successful fix. A network failure or a bad location option then stops the scan and fills the address label with nothing useful. A fix that comes back without a location description crashes the fragment. The strike-through on the old price also wipes the text view's other paint flags. Only real fixes should update the address, and the price styling should keep existing flags.

Right now onReceiveLocation only rejects a null location or loc type 167. It then reads getLocationDescribe() and calls startsWith("在") on it straight away. Type 167 is the server error, but the Baidu SDK also reports failures as TypeNetWorkException and TypeCriteriaException. Those get through today, and because the scan span is 1000 ms, the first one that arrives is taken as the fix. The comment says that accepted fix stops the client and opens the address popup, so one bad result can end the scan with no usable address. I'll swap the magic 167 for BDLocation.TypeServerError and also reject the network and criteria exception types, using the SDK constants so the condition reads clearly. I'm choosing a deny list over an allow list of GPS, network and offline success types because it keeps today's behaviour for any other code. Whether other codes should count is worth a later look. Even a real fix can come with a null description, so I'll null-check addressStr before stripping the leading 在. tvAddr.setText then gets null, which clears the label. Tests should feed each error type and check that the address stays unchanged, and feed a success with a null describe and check there is no crash.

Separately, in the list adapter, tv_old_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as antialiasing. I'll OR the strike flag into getFlags() instead.